Page properties that callers set for the next page, before it is entered, never reach that page's tracked properties. Separately, a configured control alias silently overwrites an "alias" value the caller passed in the event args. Pending properties should apply on page entry, and caller aliases should win.

When a page is entered, the code resolves the page name from mPageNames or the class's simple name, records it as mCurrentPageName, and then adds an "spm-cnt" from pageSpm only if the context's properties lack that key. There is an mNextPageProperties map holding properties queued for the upcoming page, but entry never drains it, so those values are lost. I plan to loop over its values right after mCurrentPageName is set, call updatePageProperty(context, map) for each, and then clear it so nothing leaks into a later page. Running this before the spm step means a queued "spm-cnt" probably counts as already present and is kept. Whether mNextPageProperties is keyed per context or shared still needs a look. If shared, every queued map lands on whichever page opens next, and that seems to be the intent.

For control events, args.put("alias", alias) runs whenever dataConfig.getAlias returns a non-empty value. That clobbers an alias the caller set. Adding a !args.containsKey("alias") check makes the config a fallback only. Tests should check that queued next-page properties appear on the entered page and are gone after the next entry, that a queued spm-cnt is not overwritten, and that a caller-supplied alias survives while a missing one is still filled from config.